When a new tracking terminal is created for an order, tracking starts, but the latest-point and distance queries never run. On the existing-terminal path they do. So on a freshly created terminal the order screen shows no current position or travelled distance. The creation path should behave like the existing-terminal path.

Today, on a successful add-terminal response, TrackCreateTerminalListener stores the returned tid in queryListener.orderFragment.terminalId and calls startTrackServiceAndAddTrack(). Then it stops. The comment there says plainly that, unlike the existing-terminal path, no latest-point or distance query follows. So a newly created terminal is tracked but never queried. The fix is to also call startQueryLatestPoint and startQueryDistance after starting the track service, as the existing-terminal path probably does. Both calls pick the track id the same way: trackIdDriver when isDaidadaoChufadi() is true, trackId otherwise. The failure branch still only logs, and the null-response early return stays as it is.

The same gap exists in TrackServiceListener's creation path, so I make the same addition there and correct both comments. A test should check that a successful creation triggers both queries with the right track id for each isDaidadaoChufadi() value. It should also check that a failed or null response triggers neither query.